The Preferences helper declares a constant holding the preferences file name, "config", but none of its getters or put methods use it. Each one repeats the literal "config" and passes a bare 0 as the access mode. This is a readability cleanup, alongside fixing misspelled PhoneUtil method names used by callers. All reads and writes should go through the one declared name and the named private mode. Stored data must stay readable, and every method's signature and return value must stay exactly as it is.

The class declares a private constant, Pref, set to "config", yet every method calls context.getSharedPreferences with the string literal "config" and the integer 0. That applies to the four typed getters (boolean, int, long, String) and the four put overloads. The constant is dead, and a reader has to know that 0 means private mode. The file name also lives in eight places, so changing it in one place and missing another would quietly split storage across two files.

I'll replace each literal with Pref and each 0 with Context.MODE_PRIVATE. Both values are identical to what is passed today, because Pref is "config" and MODE_PRIVATE is 0. So existing installs keep reading the same file in the same mode and need no migration. I considered pulling the shared call into a single private accessor method. Swapping the arguments in place is the smaller step and keeps each method readable on its own. I'm deliberately leaving behavior alone otherwise: the int and boolean puts still return the SharedPreferences, the long and String puts still return nothing as the class comment describes, and all of them still use commit.

The same cleanup renames PhoneUtil's misspelled getIEMI to getIMEI and getConnectyep to getConnectType. The callers in LoginDialog, DataInterface and PhoneUtilTest have to follow. I still need to search the project for any remaining callers of the old names. For tests, a round trip per type through put and get against a Robolectric context would pin the storage contract. A value written through these helpers should also be readable via getSharedPreferences("config", MODE_PRIVATE) directly, which proves the file name did not change.